Several frame grabbers on one machine share a single set of saved signal settings. The red, green and blue brightness and contrast, and the gray brightness and contrast for channels 1 to 4, are all stored under the same preference names whatever board is in use. Saving on one board silently overwrites the values for another, and the next load picks up settings that were tuned for different hardware. Each grabber, told apart by its type and index, should remember its own signal settings, the same way its capture configuration is kept per board.

Right now fg_signal reads and writes its fourteen preference entries under the bare constants: red_brightness_key, red_contrast_key, the green and blue pairs, and ch1 to ch4 brightness and contrast. This happens in the load path that fills brightness, contrast, gbrightness and gcontrast, in the combined store that writes all fourteen before one ScionPrefs.store, and in store_rgb and store_gray, which each write their own group and call store themselves. None of these names mention the board. A colour CG7 and a gray LG3 therefore end up on the same "Red_Brightness" or channel entries, and whichever was saved last wins.

fg_config is getting the same treatment, with its keys prefixed by the grabber's root_key. I want fg_signal to use the same scheme, so one board's settings sit together under one prefix. I'll build the prefix as "fg." plus fg.type, a dot, fg.index and a trailing dot. The stored property for CG7's video format should then come out as "fg.2.0.Video_Format". I'll compute it once in each constructor, right after this.fg is assigned, and keep it in a field, rather than rebuilding the string at every get and put. There are two constructors, the plain one and the one that copies an existing signal, and both need the line. Otherwise a copied signal would carry a null prefix and write keys beginning with "null". I'm leaving the key constants themselves alone. They stay as suffixes, and the doc comment should say they now live under root_key. That way code comparing key names with equals keeps working.

The other route the code suggests is a separate ScionPrefs node or file per board. ScionPrefs looks like one flat property store with a single store call, so prefixing the key strings is much less intrusive. It also matches what fg_config does, so both classes agree on the layout.

Edge cases: building the prefix dereferences fg, so a signal can no longer be made from a null grabber. The existing FgSignalTest builds fg_signal((jsfg_fg)null) and has to switch to a real board from TestScene. Settings saved under the old unprefixed names are no longer read, so each board starts from the defaults on first load: 0.0 brightness and 1.0 contrast. Alpha is still not stored and is still rebuilt from the three colour positions during load, so it needs no key of its own. I also need to check that fg.type and fg.index are stable across runs for the same physical board. If the index can shift, settings would follow the slot, not the device.

Every call site has to change together: load, the combined store, store_rgb and store_gray. If one is missed, that group writes under one name and reads under another, and the value silently fails to persist. That is exactly the failure the fg_config comment warns about.

For tests, StorePreferencesTest should assert the prefixed property name for CG7's video format instead of the bare one. It should then open the LG3 gray board, where nothing has been saved, and check that it keeps its own values. Its fg_config should come back with the NTSC default, and an fg_signal loaded for it should report gray brightness position 50 on channel 3, not whatever the CG7 session wrote. The FgSignalTest cases should keep their mapping and observer checks once they are built on a real board.